When the last bookmark is removed from the Bookmarks screen and the list is pulled to refresh, the removed tweet stays on screen. The refresh comes back with no rows, but the list keeps what it showed before. Only reopening the screen clears it. A pull that finds nothing left should leave an empty list, because stale rows make it look as if the removal failed.

The bookmarks test should check this case the way a user meets it: remove the bookmark, then pull the same screen, rather than opening a new one. The test cases share the service's bookmarks, so they need to run in a fixed order.

In RefreshScope, a load result is submitted to the adapter only when `items` is non-empty and differs from `adapter.list`. That guard probably exists so that an empty or transient result never wipes rows that are already shown. It also means a refresh that ends with zero rows never reaches `adapter.submit`, so the last bookmark stays visible after a pull. The current test hides this: it opens a second Bookmarks screen, which starts fresh, and checks that one instead of the screen where the bookmark was removed.

I don't want to drop the non-empty check entirely. An empty `items` list also turns up while a load is running, or before any result exists, and submitting it then would blank the list too early. So I'll add one narrow exception, an "emptied" case. It applies only when the load type is `LoadType.REFRESH`, `state.getResult()` is non-null, and `state.isLoading()` is false. The existing `!items.equals(adapter.list)` check stays, so an already-empty list is not resubmitted. Appends and prepends that come back empty still leave the list alone, which is what paging wants.

For the test, I'll keep the first activity and, after tapping the row's bookmark button, find the PullToRefreshLayout among its views and call `onRefresh()` on it. Then I'll assert that the tweet text is no longer shown on that same `bookmarks` activity. That also stops the test from clicking `nav_bookmark` on the main activity a second time.

The test cases share the service's bookmarks. Because this case now expects the list to be fully empty after the pull, its result depends on what earlier cases left behind. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the cases run in name order, and update the class doc to say so. I should still check that the case names sort in an order where this one doesn't inherit bookmarks it doesn't expect.